Undo and redo from the menu in the note editor's holder depend on the main screen's pager adapter, and that code still refers to the old adapter type name and reaches into a field directly. The main screen and its adapter are now in place under their current names, so this menu path must compile and work against them. Otherwise undo/redo on the current note does not build or run.

In MultiTypeHolder, the undo and redo branches both read the pager adapter straight from mainActivity.pagerAdapter and type it as NotePagerAdapter. They then use the view pager's current item to look up the fragment in pagerAdapter.fragments. MainActivity now holds a NotesPagerAdapter and exposes it through getPagerAdapter(). Other callers, such as ContactCursorMapper, already go through that getter. So the import and the two local declarations here need the new type name. I also want to read the adapter through getPagerAdapter() rather than the public field, so every caller agrees. I could keep touching the field, since it is still public, but the getter is the access path everyone else uses.

The null check on the adapter stays. The adapter is only assigned after notes load in showNotes, so undo or redo before that must do nothing. fragments is a HashMap keyed by position, so get(currentPage) can return null for a page that is not instantiated. The code after it probably needs a look to confirm it handles that. A test should launch the main screen, wait for the adapter, and check that undo and redo reach the current page's fragment without crashing.